On the save-location picker, creating a new folder reports "Folder Created Successfully", but the new folder does not appear in the list until the user leaves the folder and comes back. A new folder should show up in the current listing at once, so the user can open it and choose it as the save location.

In PathSelectionActivity, the create-folder handler calls mkdir on the new folder when it does not exist yet and shows the success message. If the folder already exists, it shows "Something went wrong, Please try again!". It never refreshes the adapter, so the list keeps its old contents. The fix is to call loadFolder(new File(selectedPath)) right after the success message. That reloads the folder we are in, which is where the new folder was made. I only reload on success. After a failed attempt the list is already correct.

The current test, anExistingFolderIsNotCreatedAgain, types "0first" into the new-folder dialog and only checks the toast. I'll pull the dialog steps into a createFolder(name) helper. The new test taps into the old folder, creates "made" twice, and checks that the second attempt gives the error toast. Then it taps the "made" row, which only works if the list was refreshed, and checks that the title now shows old/made.